Across the mod, entities, items and network helpers each decide for themselves whether they run on the authoritative side by reading the world's remote flag directly. That logic is duplicated and scattered, so there is no single place that says "this is the simulating side". Every server-versus-client check should go through one shared, proxy-aware decision so that side handling stays consistent and can be adjusted in one spot.

Today EntityBottle reads field_72995_K on its world in several places. In the tick method a true value sends it down the client path, where it asks the server once for an unknown bottle. A false value lets it look for hit entities and shatter when it lands in a solid block. The damage handler also shatters only when the flag is false. EntityLootItem, EntityEnderTot, EntityChu, ItemForceBow and PacketHelper test the same field inline. I want these tests to go through Proxies.common.isSimulating(world), which the proxy layer already offers. The client branch then becomes the negated call, and the server branches call it directly.

I keep each condition's meaning exactly. Every plain check of the flag becomes a negated isSimulating, and every negated check becomes the plain call. That way the bottle still requests its info only on the non-simulating side and shatters only on the simulating side. I have to check that isSimulating really treats a remote world as non-simulating. Otherwise the bottle could shatter twice or never sync. PacketHelper keeps its null-world guard ahead of the call. A test should pin down that a damaged bottle shatters on the server but not on a client world. It should also check that a client bottle with no info sends one request.